Thumbnail rendering for the document reading pane only takes a CloseableCoroutineScope, an internal androidx lifecycle type that callers cannot rely on. The adapter has to cast its scope back to it. Rendering should accept any ordinary coroutine scope so that callers can pass whatever scope they own.

Right now `getThumbnailBitmap` in `DocumentRendererApiImpl` and the `DocumentRendererApi` interface declare their scope parameter as `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. That package is internal to the lifecycle library. `ReadingPaneAdapter2` takes that type in its constructor, stores it as a plain `CoroutineScope`, and then casts it back with `as CloseableCoroutineScope` at both bind call sites. Its doc comment only explains why those casts can't fail. The only thing the implementation does with the scope is `launch(Dispatchers.IO)`, so nothing needs the closeable type.

I'll change the parameter to `kotlinx.coroutines.CoroutineScope` in the interface, the implementation and the adapter constructor. Then I'll drop the internal imports and both casts, and reword the adapter's comment. Whoever builds the adapter probably still passes the same scope, so it should compile unchanged, but I'll check those callers. A test should confirm that a plain `CoroutineScope` drives a thumbnail render and that the relay still emits.